The list observer inside PresetNamesObserver still uses meaningless parameter names such as i, i1 and o in its callbacks. Readers cannot tell which argument is the position, which is the count and which is the element. The callbacks should use descriptive names so the code is easier to read and maintain.

The anonymous observer in PresetNamesObserver overrides insertedItems, changedItems, aboutToRemoveItems, insertedItem and aboutToRemoveItem. Each one calls invalidatePresetNames and ignores its arguments. The parameters are named i, i1 and o, which says nothing about what they hold. The list-range callbacks take a starting position and a number of items, so I'll call them index and count. The single-item callbacks take the element and its position, so those become item and index.

This is a rename only. The bodies don't touch the parameters, so behaviour is unchanged, and the signatures keep the same types and order, so the overrides still match. Parameter names aren't part of a method's signature, so no callers or other files need changing. Nothing new needs testing. A compile check is enough to confirm the @Override annotations still resolve.